The event statistics code does not build cleanly on its own: it imports a helper class from the Android desugar runtime only to print stack traces, so it depends on a build-tool class that should not be a compile-time dependency. Also, when statistics are turned on, the app version and channel appear to reach the tracker in the wrong positions, so reported data would carry the channel as the version and vice versa. The module should compile without that helper and report the correct channel and version.

Right now every catch block in EventStatisManager (the JSONException handlers around the header, attribute and point-data code, and the NoSuchMethodError handler around setCustomId) calls ThrowableExtension.printStackTrace from com.google.devtools.build.android.desugar.runtime. That class belongs to the desugaring tool's runtime, so naming it in source ties the module to that tool. Plain e.printStackTrace() does the same job with nothing extra, so I replace each call and drop the import. StatisPointInfo has the same import and call and needs the same fix, and I should probably search the rest of the module for other references. The catch blocks themselves stay as they are; only the printing changes.

The second issue is in openStatis. It calls DATracker.enableTracker(context, sDAKey, getAppVersion(context), sChannel). The tracker code being brought in alongside this builds its SessionHandler with appKey, channel, version in that order, so enableTracker probably takes the channel before the version too. I want to confirm the actual enableTracker signature before relying on that. Because both values are Strings, the compiler cannot catch the swap, so I fix it by reordering the arguments to sDAKey, sChannel, getAppVersion(context) rather than touching the tracker.

A test should check that after openStatis the tracker holds sChannel as its channel and the value from getAppVersion as its version, not the other way round. It should also check that the module compiles with no desugar runtime on the classpath, and that a JSONException in one of these paths is still caught and logged instead of thrown.